Logger still reads its debug default and its "is logging live" check from the old QuickLoginConstants field names. Those constants are being renamed, and the debug switch is moving into an app-level config. Logger should follow the new names so the library still compiles, with unchanged logging behaviour.

Logger seeds its static debug flag from QuickLoginConstants.debugEnabled. verbose() emits through Log.v only when QuickLoginConstants.sdkInitialized is true. Around the library those fields are being renamed: the init flag becomes QuickLoginConstants.initialized, and the debug switch now lives in AppConfig.DEBUG. OperatorInitTask already checks "initialized && AppConfig.DEBUG" before logging. So Logger has to read the same sources, or it stops compiling, or worse, drifts apart from the rest of the library. The fix is to import AppConfig, point the debug field at AppConfig.DEBUG and gate verbose() on QuickLoginConstants.initialized. A local alias of the old names would only keep the confusion alive.

debug is captured once at class load. So it follows whatever AppConfig.DEBUG holds at that moment, which is the same timing as before. Other Logger methods, such as debug and info, probably check the same flag and need the same rename; I still need to look at them. A test should pin down two things. verbose() stays silent before init sets QuickLoginConstants.initialized, and it logs afterwards.